A few member names in the player class are misspelled. The shot counter reads numSoot, the teardown method reads detroy, and several helpers read byItem, byNguyenLieu and chosePerson. The typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly everywhere they are declared or used, including in the room logic and the tests, with no change in behavior.

The room class reads and writes the player's numSoot field in its shot-handling logic. It increments the field on each turn. In the isNhayKey branch it checks whether the count equals 1, and otherwise it tests for more than 3 (when xHopQua is nonzero) and for fewer than 2. resetGame sets the field back to 0, and the shutdown loop over listPlayer calls detroy() on each non-null player. These are all plain spelling mistakes, so the fix is a pure rename and nothing in the logic changes. The field becomes numShoot, detroy becomes destroy, and in player byItem, byNguyenLieu and chosePerson become buyItem, buyNguyenLieu and choosePerson.

Java does not resolve members dynamically, so every reference has to move together or the build breaks. That covers the field declaration and its reset inside player.destroy(), the boss setup thread that calls choosePerson and buyNguyenLieu, this file, and RoomTest's tearDown, which calls destroy() on the players. I would keep no deprecated aliases, because the code is internal and aliases would just keep the typos alive. No separate test is needed. A successful compile and the existing RoomTest run are enough to confirm the rename, and the shot-count conditions should behave exactly as before. I should still search the rest of the project for any remaining callers of the old names.